The activity tag list adapter no longer compiles against the current dependencies. The multi-type delegate can't be set through property syntax, and the text tag layout's view is now bound under a different name. Both problems need fixing so the text and image tag items build and render again.

ItemActivityTagAdapter extends BaseDelegateMultiAdapter and, in its init block, assigns an ItemTypeDelegate through the multiTypeDelegate property. It then registers layout types 0 and 1 for the text and image tag layouts. The library version in use probably doesn't expose that as a Kotlin-assignable property anymore, so I'll call setMultiTypeDelegate and getMultiTypeDelegate explicitly. The safe-call chain on addItemType stays, since the getter may still return a nullable type.

In the type-0 branch, the binding used the field tag, which implies the view id in item_activity_text_tag was tag. The layout's TextView is being renamed, apparently to tvTag, so the generated ItemActivityTextTagBinding field changes to tvTag. The text assignment from resource.toString() stays the same. I still need to check that the layout XML id actually matches and that no other code references the old id. The type-1 branch may need the same check. A quick test should bind both item types and confirm the text tag displays the resource string.